Saved service addresses carry the wrong coordinates. A new address gets the phone's own location, or 0.0 if the location fix has not arrived yet. An edited address keeps its old coordinates even after the user picks a different place. Both should carry the coordinates of the place the user picked on the location screen, so the stored position matches the address text. Also, when the server refuses a new address (for example because the login has expired), the app must not treat it as saved; it should show the server's message and stay on the form.

Right now the save path in NewsAddressActivity splits by mode. In create mode it sends `latitude`/`longitude`, which only the one-shot location callback fills. So the address is pinned to where the phone is, or to 0.0 if the user saves before the fix arrives. In edit mode it sends `addressLatitude`/`addressLongitude`, which come from the passed AddressListBean. `getArea` reads the picked AddressBean's latitude and longitude into locals and only logs them, so picking a new place changes the area and detail text but not the coordinates. The cause is the same in both modes: the picked place's coordinates are dropped.

The simplest fix is to have `getArea` write the picked coordinates into `addressLatitude`/`addressLongitude`, and to send those fields in both modes. I won't write them into `latitude`/`longitude`, because the location callback could overwrite them later. Using the address fields also keeps the edit-mode rule: if the user doesn't repick, the bean's own coordinates go out unchanged. In create mode the fields start at 0.0. The earlier check that returns when the area is empty means a save only happens after a pick, so they will have been set by then. The device location is then only used for whatever else the callback feeds, such as `buildingId`. The field comments need rewording to match.

The create request also parses the response with `asString()`, so any response body probably reaches the success consumer, including an expired-login rejection. The edit path needs a look too, but for create I'll switch to `asDataParser(String.class)`. That way a refused response probably goes down the error path, shows the server's message and leaves the form open. While I'm here, the location client started in `initData` is never released. I'll override `onDestroy` to call `mLocationClient.onDestroy()` after `super.onDestroy()`. Alongside this, NaAreaActivity's search callbacks should ignore answers that arrive after it is destroyed, and geocode beans should set province, city and area as the POI beans do, so picks from either source carry the same fields.

Tests should pin down that a new address picked at 静安寺 is stored with that place's latitude (about 31.22), not the phone's. Editing and repicking 外滩 should store area 上海市 上海市 黄浦区 and latitude 31.24 under the same addressId. With an expired token, saving should show "登录已失效，请重新登录", the form should stay open and nothing should be stored. Leaving the location screen mid-search should end cleanly.